A quotes window that is bound to an instrument group does not pick up an instrument that joins that group after the window opens. The model's data changes, but its view does not hear about the new row and keeps showing the old rows. Live sessions add instruments while the program runs, so an open group window should show each newcomer without being reopened.

TableModelNotowaniaCiagle, built on a live MemDatabase with a group filter such as "02", takes its rows from the instruments that exist when it is built. When an instrument arrives later through getInstruments().addInstrument, the database's event thread hands the change to the table models. The group-based model apparently never tells its TableModelListeners that the row count grew, or it tells them before the new row is visible, so a JTable would keep rendering the old size. The fix belongs where the model handles an instrument-added change: it should put the instrument into its row set if the group matches, then fire a table event. The event has to go out after the row is visible, so a listener that reads getRowCount() inside the callback sees the new size. Repainting from outside the model would hide the problem without fixing it.

A regression test should pin down what a real view sees. It builds the model on a live MemDatabase with no initial instruments and group "02". It registers a listener that records getRowCount() at each event, adds an Instrument2 whose groupName is "02", and polls, with a deadline, until some event reported one row. The events come in on another thread, so the record is a CopyOnWriteArrayList. The test shuts the database down before asserting, so a failure does not leave its thread running.